The edit profile header screen's view model is not set up for Hilt's view model injection. Compose screens that request it through the Hilt view model helpers therefore probably fail at runtime. The screen should get its view model with the use cases and logged-in user repository injected, like the app's other screens.

EditProfileHeaderViewModel has an @Inject constructor taking EditProfileHeaderUseCases and LoggedInUserRepository. Hilt only builds ViewModels that carry @HiltViewModel, because the annotation is what adds the class to the ViewModel factory map. Without it, requesting the view model through hiltViewModel() probably crashes, since the default factory cannot call a constructor with parameters. The same gap shows up across many view models in this and other feature modules, including PasswordResetViewModel, LoginViewModel and CollectionStatsViewModel, so I am fixing them consistently.

I add the annotation and its import and leave the constructor and its dependencies as they are. A hand-written factory or manual wiring would go against the @Inject constructors the code already uses. I still need to check that the module's Gradle setup applies Hilt and kapt/ksp, that both dependencies are bound in a Hilt module, and that the screen asks for the view model through hiltViewModel(). A test should pin down that the Hilt graph can resolve EditProfileHeaderViewModel, for example by checking that the screen launches under a Hilt test rule.